Some message and sync types go by names that differ from the ones the rest of the code uses: the filter join enum and the message-name enum among them. Callers such as `BeginSyncRequestMsg` and `TcpSyncManager` should use the project's names, `LogicalOperator` and `MessageType`. Everything written on the wire must stay exactly as it is now.

Today `BeginSyncRequestMsg` keeps its join operator as a `FilterType`, defaulting to `eftAnd`. It sets `msgName` from `MessageKind.eBeginSyncRequest`, and `MessageBase` declares `msgName` as a `MessageKind`. I am moving these to `LogicalOperator` and `MessageType`, together with the related renames in `TcpSyncManager` and the other message classes. A bridge or alias would leave two names for one concept, so this is a straight rename. `MessageType2` still types `msgType`, so two similar names sit side by side, and I keep them apart carefully.

The risky part is serialization. `flt_type` is written as `filterType.ordinal()`, and the serializer built from `createSerializer` is then used to write both `msgType.ordinal()` and `msgName.ordinal()`. So the renamed enums have to keep their constants in the same order, or the values sent change without any compile error. I update the comment above the filter-type attribute to name the new type. A test should build a `BeginSyncRequestMsg` with filters and each operator, and check that the filter-type attribute and the header id values match what the old enums produced. Other messages such as `OkMsg` and `LoginRequestMsg` need the same id check.